The passcode screen tests leave a passcode set in the shared preferences once they finish. Tests that run afterwards in the same run start up with a passcode required, so their start is interrupted by a passcode prompt. Each of these tests should leave the passcode setting as it found it.

PasscodeScreensTest drives the passcode activities, entering digits through enter(), and along the way it enables a passcode and stores one through MintSharedPreferences. The preferences keep a cache that outlives a single test, so whatever passcode state a test leaves behind carries into later test classes. Their activities then probably start behind a passcode prompt. CashTransactionTest already handles its own leftovers by saving values up front and restoring them in a finally block, and it is getting the same treatment for the OAuth token.

Since several tests in this class touch the passcode, I'd rather not wrap each one in try/finally. Instead I capture isPasscodeEnabled() and getPasscode() in a @Before method and write both back with setPasscodeEnabled and setPasscode in an @After method. That runs even when a test fails. The saved passcode may well be null, so setPasscode needs to accept null, which is worth checking. A useful check is that a test which runs after this class starts without a passcode prompt.